Two problems in the video viewer. First, the elapsed-time label shows a leading minus sign, while the remaining-time label has none. Elapsed time should read plainly and remaining time should carry the minus. Second, saving instance state wrongly triggers stop-lifecycle behaviour, and it needs to stop doing that.

In the progress updater, `curPosDsp` is built as "-" plus `stringForTime(curPos)`, and `remainingPosDsp` has no prefix. That is backwards. The usual convention marks the countdown as negative and shows elapsed time as is. The fix is to move the "-" from the current-position string to the `duration - curPos` string. A null or zero duration is not guarded here, and I leave it alone. The seek-bar calculation on the 0..1000 scale is unaffected.

`onSaveInstanceState` calls `super.onStop()` instead of the matching super method. That runs stop logic every time the framework saves state. I drop that call. The rest of the method, which pauses the `videoView` when playing and records position and play state, already sits behind a `videoView != null` check, so nothing else needs guarding here. The other viewer activity has the same two defects and needs the same corrections.

A test should cover both labels. For example, with 30000 ms elapsed of 120000 ms, elapsed should have no minus and remaining should start with "-". It should also check that saving state no longer runs stop behaviour.